The counter view's public API misspells "subtract" as "Subtarct": the public `Subtarct()` method, `setOnSubtarctListener`, and the `onSubtarct()` callback that implementers must write. Callers have to copy the typo to use the view, which is confusing and makes the API harder to find and search. Callers should be able to write `Subtract()`, `setOnSubtractListener` and `onSubtract()` instead. The counter must behave exactly as it does now. Callers will need to update to the new names; the listener interface's type name can stay as it is for now.

The view inflates a layout with a minus button, a plus button and an EditText. Internally the minus button is held in a field called `mSubtarct`, and the listener field is `mOnSubtarctListener`. Clicking the minus button first calls `mOnButtonClickListener.onClick()` if one is set, then calls the public `Subtarct()`. That method decrements `digit` only when it is above zero and rewrites the text. It then calls `setSubtarctStatus(digit)` and finally notifies `onSubtarct()`. The layout id `u_biz_iv_subtract` is already spelled correctly, so the typo is only in the Java identifiers.

The problem is not in how the view behaves but in how it is named. Because `Subtarct()`, `setOnSubtarctListener` and `OnSubtarctListener.onSubtarct()` are public, every caller has to repeat the misspelling. A search for "subtract" misses all of them. I want to rename these to the correct spelling, and while I am in the file, also fix the private names: `mSubtarct`, `mOnSubtarctListener` and `setSubtarctStatus`. That way the class reads consistently.

I am keeping the interface type name `OnSubtarctListener` for now. Renaming the method inside it already forces implementers to change, but leaving the type name alone means code that declares variables or fields of that type keeps compiling without a second round of edits. The public `Subtract()` method also keeps its capitalized form. Changing its casing would be a separate API decision, not a spelling fix. Since this is a pure rename, I keep each method body and its ordering as it is.

The behavior I need to preserve is subtle. When `digit` is already zero, `Subtract()` leaves the text untouched, so `onDigitChanged` does not fire, but the subtract listener is still notified. `setSubtractStatus` has a side effect: any value of zero or less resets `digit` to 0 and disables the minus button. It also runs before `onDigitChanged` in the text watcher path, so listeners never see a negative number. `setDigit` calls the status method before assigning `digit = d`. A negative argument is therefore reset and then overwritten with the negative value again. I am not touching that ordering in this change. The doc comments that mention the callback name need updating to `onSubtract` so they match.

Outside this file, every call to `Subtarct()` or `setOnSubtarctListener`, and every implementation of `onSubtarct()`, has to be updated. If those are missed, the result is a compile error rather than a silent failure, but implementers written as anonymous classes will fail in the same way. I still need to search the project, and any dependent modules, for those call sites and fix them together with this change. Any other references to the old names, such as in documentation, also need a look.

For tests, I would pin the unchanged behavior under the new names. Register a listener through `setOnSubtractListener` and call `Subtract()` at zero: `onSubtract` should fire once, `onDigitChanged` should not fire, and the minus button should stay disabled. Call `Subtract()` from a positive value: the text should drop by one, and the button should disable exactly when the value reaches zero. Clicking the minus button should invoke the button-click listener before the count changes. With the typed name changes checked at compile time, these tests mainly guard against an accidental change in behavior during the rename.